Three things go wrong on the template detail screen. Text sanitizing keeps characters it should drop, such as ?, @, : and uppercase-range punctuation. Duplicate-material detection for type 3 layers removes only the first later duplicate, so repeated sources stay behind. Cancelling the dialog for request code 2 does not cancel the pending server request. All three should behave as intended.

In `sanitizeText`, the negated character class contains `.,-_`. The unescaped hyphen makes a range from ',' to '_' rather than three literal characters. That range covers digits, uppercase letters and many symbols such as / : ; < = > ? @ [ \ ] ^, so they survive the filter. Escaping the hyphen as `\\-` keeps ',', '-' and '_' literal, and the rest of the whitelist stays the same. A test should check that "a?b@c" loses its symbols while "a-b_c,d." keeps them.

In the duplicate loop, the type 3 branch moves `next` into `mSameMaterials`, removes it from `materials`, and then breaks. Any third or fourth copy of the same source is never collected. I'll drop the shared `break` and keep it only in the non-type-3 branch. There the current layer itself is removed and `i--` re-examines the shifted element, so the inner scan has to stop. In the type 3 branch I'll keep scanning and decrement `idx`, which is probably the inner index that `next` comes from, so the element that slides into that slot is checked. Sources [A, A, A] with type 3 should end as [A] with two entries collected. The non-type-3 behaviour in the comment should stay the same.

For the result handler, request code 2 currently has no case of its own. I'll add one that calls `cancelServerRequest`, matching how code 1 calls `cancelTemplateRequest`. That method probably already exists, but I still need to confirm it.